The toggle switch, like the other widgets, draws with raw signed-integer ARGB values scattered through its render code: the label text, the green halo ring, the track, its edge, the knob, the amber spark. Nobody can tell what a number like -6567090 means without converting it, and the same colour is repeated across widgets by hand. I want these colours to come from the shared theme palette by meaningful name, so the palette reads clearly and stays consistent across widgets. The switch should look exactly the same afterwards.

Right now the render method of ToggleSwitch passes bare negative ints into c.text, Theme.withAlpha and Theme.lerpArgb. The same values turn up in PromoStrip, UiButton and Badge. -4018534 is the secondary text grey, -6567090 the accent green, -14502 the bright amber, -1467874 the base amber, -12964830 the third surface shade, and so on. Because they are anonymous, a palette tweak means hunting down every copy, and one missed copy makes a colour drift between widgets. I'll move all of them to named Theme fields in one pass across the widgets.

The mapping here is TEXT_SECONDARY for the label and the knob's off colour, GREEN for the halo and the edge's on end, SURFACE_3 and GREEN_LO for the track, BORDER_STRONG for the edge's off end, and AMBER_HI for the hover edge. The knob's on end is GREEN_HI and the spark is AMBER. One value serves two roles: the label and the knob-off colour are both the secondary grey. I'll keep that as a single TEXT_SECONDARY, not split it, because splitting would only be guesswork about intent. I could have given ToggleSwitch its own private colour constants, but that would just move the duplication around. A shared palette is the point. The lerp and alpha logic, the halo growth and the spark maths stay untouched. Only the colour arguments change.

The real risk is a constant whose value doesn't match the literal it replaces, which would silently shift a colour. A test should assert that each Theme constant used here equals the old integer exactly, alpha byte included. Ideally it also checks that the switch renders identically in its off, on, hover, halo and spark states. The other widgets converted alongside it need the same check.